The profile events screen opens the "user_event_detail" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent plainly, and the stored calendar state should behave exactly as it does today.

Inside User_profile_event_frag, the event listing callback reads calendar state from the "user_event_detail" SharedPreferences through getActivity().getSharedPreferences(..., 0). The comment above it explains that state is keyed by event id and that any non-blank value counts as added. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the meaning is hidden. Anyone comparing this call with other places that open the same file has to remember the constant's value.

The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context. I'll keep it at that. The value is unchanged, so the preferences file, its keys and the added-or-not loop behave as before. Wrapping the lookup in a helper isn't worth doing for a single call. Other callers that open "user_event_detail" with a bare 0 probably deserve the same treatment, but that needs a look. No new test is needed; an existing check that stored event ids still show as added is enough.